The nickname update in MyAccountActivity, like other background tasks in the app, subclasses the Pluto library's async task through an unreadable package path and one-letter method names. It should use the library's readable task class and standard lifecycle method names, so the code is understandable and keeps working with the library.

Today the nickname save in MyAccountActivity builds an anonymous subclass of the Pluto class `d` and overrides two methods that are both called `a`: one does the work off the UI thread and returns a Result, and the other receives that Result. The second one updates user.nickName and saves the user when result.success holds. The names are unclear, and the same pattern appears in SignTask, AddOrderTask, AddTicketTask, UserFindPwdActivity and other classes. So I am moving them all together to the library's named task type, with doInBackground and onPostExecute.

Here I only swap the import, the class name in the `new` expression and the two method names. The request body and the success handling stay as they are, and the task is still started the same way. The overrides have to match the superclass signatures exactly, or they would quietly stop being called. So @Override must stay in place, and every call to super.a must become super.onPostExecute. I still need to check the files not yet touched for any leftover reference to `d`. A test should confirm that saving a nickname still updates and persists the user when the call succeeds.